The chat list presenter calls RxJava and lifecycle APIs through single-letter names (`a`, `b`, `j`, type `i`), which no longer match the library's real API. It is also hard to read. It should use the readable RxJava names so it compiles and can be understood, like the other presenters.

Right now ChatListPresenter keeps its subscription as type `rx.i`. It chains `CacheManager.getInstance().getChatList(force)` through `.a(RxSchedulers.ioToMain())`, then `.a(view.getLifecycleProvider().j())`, then `.b(new ErrorSubscriber...)`. These names are unclear. From how they are used they are probably `Subscription`, `compose`, `bindToLifecycle` and `subscribe`. The other presenters (BookDetail, Box, SetLibPsw, SendMsg, Collect) are getting the same renames, so this file has to match or the build breaks.

I rename only, in place. I keep the order: ioToMain first, then the lifecycle binding. I don't switch to `applySchedulers`, even though some of the other presenters use it. The import already points at `com.peldenix.tool.module.rx.RxSchedulers`, so it stays. The ErrorSubscriber callbacks already use `onDone`, and the rest of the file probably uses the matching names too, but that needs a quick look. A compile check is the real test. Past that, one check is that loading the chat list still delivers the `Reply<ChatList>` on the main thread.